The composable call sites in this UI code still call the composer through older, type-specific names: separate change checks for long, int, boolean and index values, a local-map accessor and a generic group-ending call. The composer API now uses unified, more descriptive names, so these call sites no longer match it. Every call site should use the current API, and skip/recompose behaviour must not change: identical dirty-bit results, the same group structure and the same node creation and reuse. A stale call left behind would break the build or unbalance groups at runtime.

Each composable in this file builds a dirty bitmask before deciding whether to run its body. PetIcon-style code ORs in `changedLong(color)`, `changedInt(size)`, `changedBoolean(active)` and `changedInstance(onClick)`, then passes `(flags & 0x493) != 1170` to `shouldExecute`. The accessory, catalog and colour-picker functions do the same with masks such as 0x2493 against 9362, or a six-slot sum of 74898. Layout blocks read `currentLocalMap()`, open a node with `startReusableNode()` and close it with `end(true)`. The loading, error and ready branches open replace groups and close them with `end(false)`.

The composer API has moved to a single overloaded `changed(...)` for value comparisons, `currentCompositionLocalMap()` for the locals snapshot, and `endGroup(boolean)` for closing groups. Sibling files make the same move, including ListItemRenderer, where `changedIndex` becomes `changed`. This file has to follow. The job is a rename at the call sites: no bit value, mask or comparison changes, and no group is added or dropped.

Just calling `changed` with each argument is simpler than wrapping the old typed names in local helpers, but it depends on overload resolution. `color` goes through the long check today, `size` and `balance` through the int check, `active` through the boolean check. If the composer lacked primitive overloads, these values would box and be compared through the Object path. That probably still gives correct answers, but it costs an allocation on every recomposition and may compare differently. I still need to confirm that `changed(long)`, `changed(int)` and `changed(boolean)` exist and carry the old semantics. Another file also calls `changed(null)` and `changed(2)`, so I also want to make sure the overload set is not ambiguous for a null literal. `changedInstance` calls stay exactly as they are, because they use identity semantics, not equality.

For group ends, the mapping must be one-to-one with the same argument. `end(true)` closes a reusable node group and becomes `endGroup(true)`. `end(false)` closes a replace group and becomes `endGroup(false)`. The ready-state branch nests two replace groups, so both closes need updating. The fallback branch that ends its group before calling `Failures.noBranchMatched()` and returning also has to keep its close, or the slot table unbalances. The comment that names the node-closing call needs to match the new name too, since it states that setters must run between `startReusableNode` and the close.

Beyond this file, every other composer caller in the project needs the same treatment. The composer type itself probably carries the new declarations, so anything still using the old names should fail to compile. I will search for leftover `changedInt`, `changedLong`, `changedBoolean`, `changedIndex`, `currentLocalMap` and bare `end(` calls on composers, and not rely on review alone.

Tests should pin skipping: recomposing with identical color, size, active and callbacks skips the body, while changing any one of them, including a long colour or an int balance, runs it. They should also cover node reuse: a second composition reuses the layout node and does not create a new one. Finally, they should check group balance across state transitions, switching between loading, error, and both ready variants without a slot-table imbalance.